Box items built by the algorithms, such as search or clipping volumes, cannot be used on the GPU path. They cannot be used for demolishing or clipping there either, while spheres can. The GPU kernels expect a box described in a local system centered on the box, given by its three half sizes. Today a box stores arbitrary min and max corners in the frame it was given, so it cannot be handed to the kernels as it is. Boxes should be accepted as GPU-capable, demolishing and clipping volumes, and they should keep the same place and size in the scene.

Right now `set_DUM` copies the cartesian system's matrix as the item's matrix. It then stores the sorted min and max coordinates as given, so the local origin can sit anywhere relative to the box, even outside it. `lengthX` and friends only use max minus min, so they do not care where the origin is. A kernel that reads just three floats can only describe a box centered at its local origin, and that is why a box cannot be serialized for the GPU today.

I am keeping the kernels' convention and re-centering the box when it is set. I copy the given cartesian system and move its origin to the global image of the box center, computed with `localToGlobal` on the midpoints. That matrix becomes the item's transformation. The max fields become the half extents, taken with `Math.abs` so reversed arguments still work, and the min fields become their negatives. The other choice would be to send min and max plus an offset to the kernels. That would change the kernel format and the sphere path, which sends one local value (the radius). Re-centering keeps the world placement the same. The axes and any scale come from the copied system, and only the origin moves.

With the box centered, the item can report `isCapableOCL`, `canDemolish` and `canClip`. Its inner OCL size is 3, and `serializeInnerOCL` writes `m_maxX`, `m_maxY` and `m_maxZ` as floats. The sphere gets the same pair of overrides with its radius. I assume the base class adds the matrix before the inner part, but I still need to check that. A degenerate box with a zero extent gives zero half sizes, and I leave it that way. One thing to look at is any code that reads `m_minX` and the others expecting the old frame-relative values. Loading of stored records may also bypass `set_DUM` and keep an off-center min and max, and that path needs a look.

A test should set a box with reversed and off-origin corners in a known system. It should then check that the global bounding box stays the same, that the lengths are the same, and that min equals minus max. It should also check that `serializeInnerOCL` writes exactly three floats, equal to the half sizes.